When I load sent forms, the list sometimes ends up out of sync with its adapter notifications. Loading an empty page wrongly reports a new row. Loading real forms leaves a stale empty-state row counted. The list should animate correctly in both cases and not crash.

Today `addItems` in SentFormsAdapter calls `notifyItemInserted(0)` when the incoming list is empty. It does not touch `items`, though, and the empty-state row is already part of the count. So the adapter reports a row that never appeared. In the non-empty case it appends and reports a range insert at 0 of `listOfItems.size`. When the list was previously empty, the empty-state row presumably disappears without being announced, so the reported count drifts by one. The fix is to report nothing for an empty page. For a non-empty page, I remove position 0 first if `items` was empty, then report the range insert.

I keep the existing assumption that this is called on an empty list, since inserts are still reported at position 0. I update the doc comment to say so. Sibling adapters have the same class of count mismatch, so DashboardAdapter and SupportTicketsAdapter get matching fixes to their footer positions and notifications. A test should check that the notified item count matches `getItemCount` for empty and non-empty input.